The shared click dispatcher only accepts the concrete micro-insurance phone and address form classes for click kinds 22 and 21. Any other screen that wants to handle those clicks fails the cast. The dispatcher should accept any handler that reacts to a view click, so these screens can change without touching it.

Today `ClickHandler.onClick` switches on `kind`. For 22 it casts `target` to `MicroInsurancePhoneForm` and calls `handleClick(view)`. For 21 it casts to `MicroInsuranceAddressForm` and does the same. This ties the dispatcher to those two classes, so a replacement handler for those screens would throw a ClassCastException. I could widen each branch with `is` checks for the new types, but that keeps growing the coupling. The codebase already has a callback convention built around `onViewClicked`, for example `RegisterUnknownModelForm` implements `ViewCallback` and forwards to `handleClick`. So I'll cast to a small listener type for each screen and call `onViewClicked(view)`. Those types probably belong in `app.ui2`.

Whatever is passed as `target` for kinds 21 and 22 then has to implement the matching listener. If it keeps a `handleClick`, it should delegate to it. I still need to check every place that builds a `ClickHandler` with these kinds, and see whether the old base forms stay in use. A test should confirm that a click with kind 21 or 22 reaches `onViewClicked` with the clicked view.